The widget's prayer times are not computed from the sun's actual position, so they can be wrong for a given place and date. The times should come from the location, GMT offset, calculation method, Asr school and high-latitude rule, and this provider should keep applying its minute adjustment and fallback on top of them.

Right now this provider takes a PrayerTimes object from the calculator package, whose fields are fajr, sunrise, dhuhr, asr, maghrib and isha. In one branch it sets all six to "00:00". In the other it shifts each one by the configured minutes through adjustTime. I am moving the times holder into a model package so the new solar calculator and the settings screen can share it. That shared class spells the noon and sunset fields duhr and magrib, probably to match names already used elsewhere in the UI, such as the edit_magrib view. So the provider has to import the model class and use those names. The logic itself stays the same: the zero-fill branch and the in-place adjustment.

Renaming once is cleaner than keeping a second holder type and mapping between the two. Every other user of the old field names still needs to be checked. I also need to check what adjustTime does with the calculator's "--:--" marker for times that do not occur on that day.

Tests should pin down a few things. A latitude that cannot be parsed, such as "north", should make getPrayerTimes return null. The Cairo times should stay within two minutes of values computed independently. The Makkah method should put Isha exactly 90 minutes after Maghrib. At Bergen in June, Fajr and Isha should be "--:--" without a high-latitude rule, and should get a real time when one is set.